Service result codes are passed around as bare integers: 0 for success, 10 for an export failure, and others. Both the controllers that report them and the activities that read them use these literals. That is hard to read and easy to get out of step. Producers and consumers should share one named set of result codes.

In CategoryActivity, the export callback in the service callback handles only mExportTaskId. It switches on resultId with the literal 0, commented as success, which posts HANDLER_EXPORT_FINISH, and the literal 10, commented as error, which posts HANDLER_EXPORT_ERROR. The export controller writes the same numbers by hand. Nothing links the two sides except the comments, so if one code is renumbered, the dialog quietly stops showing. I am moving the codes into named constants on ResultWrapper in the service package. CategoryActivity imports that class and switches on ResultWrapper.SUCCESS and ResultWrapper.ERROR_EXPORT.

Case labels need compile-time constants, so these must be static final ints. They must also keep their current values, so 0 and 10 map to the same messages as before. The other codes the export controller reports (unknown, missing file, no channels) are still not handled here. That is unchanged, and I am keeping it out of scope. The other controllers and activities need the same swap. A test should check that a success result and an export-error result for the export task each post the right handler message.